The message codecs call overloaded, type-inferred methods such as writeElement, readElement, read, write and dump. Changing a field's type quietly switches which overload runs, so a mistake there is hard to spot. Encoding, decoding and dumping should say the value type in the method name, and every message, CreateConferenceAck included, should use that explicit form the same way.

Right now CreateConferenceAck encodes confID after super.encodeOne through encoder.writeElement. It decodes it with readElement after super.decodeOne. On the JSON side it uses write and read, and dumpOne calls dump. Which of these runs depends only on the static type of confID_. CtcFieldNotify shows the risk: a comment there warns that state_ being a short picks the overload, and another notes that state is dumped through dump and not dumpInt. The codec classes are moving to type-named methods, so each message has to be moved across at once. A half-migrated message would fail to compile.

Here confID_ is a String, so I use setElementString and getElementString for XML, and putString and getString for JSON. dumpOne now calls dumper.write. The base-first ordering stays as it is in all of these methods, and the comments about ordering still hold. A test should round-trip a CreateConferenceAck through both XML and JSON and check that confID and the base fields come back. It should also confirm the dump output still contains confID.